The thank-you screen code has drifted into a noisy style that hides what it does. Small getters use full block bodies with temporary variables. The "extra must be present" rule is written out by hand as an explicit throw in two places. A free-trial check tests for null right before a type check that already covers null. A short image-loading call is split over several lines. I want this tidied into plain idiomatic Kotlin that is easier to read and review, with no change in behaviour: missing order data still fails with the same exception type and message, and free-trial detection stays the same.

Right now `appliedCampaignCode` reads `intent.extras` into a local and returns `extras?.let { getAppliedCampaignCode(it) }`. That can be a single expression body, like `promoType` next to it. Both `orderResultView` and the companion's `getOrderResultView` end in `?: throw IllegalArgumentException("Required value was null.")`. That is exactly what `requireNotNull` does, with the same exception type and the same default message, so I can use it in both places. The KDoc on `orderResultView` says a missing extras bundle or a missing order extra throws `IllegalArgumentException`, and that stays true. I keep the KDoc, because the getter still reads the intent on every access.

In `showSubscriptionData`, `promoType != null && promoType is PromotionType.FreeTrialOffer` is redundant, because an `is` check on a null value is already false. So `promoType is PromotionType.FreeTrialOffer` gives the same result. It also reads `promoType` only once. Since that getter goes back to the intent each time, this is slightly cleaner too, though the result does not change. The comment that only a FreeTrialOffer counts as a free trial still matches. The `RoundedCorners(resources.getDimensionPixelOffset(R.dimen.rounded_image_corner))` call fits on one line and just needs joining back up.

I am deliberately not changing how the extras are parsed or when they are read. Moving to cached values or lazy properties might look tempting, but it would change when a missing extra throws, and the KDoc describes the current behaviour. A test for this cleanup should check three things. Starting the screen without the order extra still raises `IllegalArgumentException` with "Required value was null." The free-trial flag is false when no promo type is passed and true for `PromotionType.FreeTrialOffer`. Any other promotion type still gives the non-trial amount.